During the pursuit stage of this results test, the player can lose the horse. That ends the pursuit, so the loop often never reaches state 31 before its time limit. The test should keep the pursuit going to the end. It should still record that a horse loss happened.

The loop runs until `e.currentState` is 31 or the deadline passes. While the player is alive, it tops `e.player.hp` back up to `maxHp` each pass. It also sets `seen` when any hero is hurt or when `e.goldDelta` drops below the saved `horse` value. Healing keeps the player alive, but nothing stops the horse value from falling. Losing the horse loses the pursuit, so state 31 is probably never reached and the run burns its time. To hold the pursuit in place, I restore `e.goldDelta` to `horse` in the same alive-only branch as the heal. The cast to short is because the saved value is an int.

Order matters. If the check that `e.goldDelta < horse` stays after the restore, it can never fire, and `seen` loses that signal. So I move that check to the top of the loop body, before the reset, so the drop is recorded first. When the player's hp is 0, neither the heal nor the restore runs, which matches the existing heal condition. The test should pin down that state 31 is reached and that a horse loss still sets `seen`.